The ErrorDialog constructor's parameter names are changing, so call sites that pass title, subtitle and show by name will stop compiling. The parcel prolongation and payment error dialogs need to keep building and showing the same title, subtitle and show flag as they do today.

ProlongParcelAction builds an ErrorDialog in two branches. For ProlongationTooSoonException it uses StringResource(2131821021) as the title, StringResource(2131821020) as the subtitle and show = false. In the else branch it uses 2131821023 and 2131821022, also with show = false. ParcelPaymentAction does the same for ErrorCode.Type1, Type2 and Type3, and all of these bind arguments by name. Because the constructor's parameter names are no longer title, subtitle and show, I will pass the arguments by position instead. That way the call sites do not depend on the names at all, and I avoid renaming the arguments again at each site. The values themselves do not change.

The risk with positional arguments is that title and subtitle are both StringResource. If I swap them, the code still compiles and the dialog shows the wrong text. So I will keep the order as title, subtitle, show and check it against the constructor. Any other ErrorDialog call sites, probably including DialogConstants.defaultError, also need a look. Tests should pin down the exact title and subtitle resources and the show flag for each branch.